When the trust purchase form is submitted with an empty amount, the "no money" error only appears in one unit mode. In other modes, such as fen mode, the empty amount goes on to the balance check instead. An empty amount should always give the no-money message. The submit button should also be wired in a way that is easier to follow.

Today the submit path reads the request from trustPanel and compares getMoney() for exact equality with -3.141592502593994. When the amount field is empty, the panel puts in a negative marker. TrustRequestData then scales that marker: it multiplies by 10000, and in fen mode it divides by 10000 first. So the value that reaches this check depends on the mode, and the one hard-coded double matches only one of those paths. In the other mode the empty case falls through to the balance comparison. I could add a second magic constant, but that stays brittle to rounding and to any future scaling. Every scaled form of the marker is still negative, so I'll treat any money below zero as the no-money case. A zero amount is not negative, so it still goes to the balance check as before.

I'm also replacing the shared panelClickListener on trustPanel with a dedicated PkgTrustSubmitClickListener that holds the fragment. I still need to check that it reaches the same submit logic. Tests should cover three things. An empty amount shows financing_pkg_trust_no_money_error in both normal and fen modes. An amount above the balance shows the not-enough message. A valid amount goes through.